The kernel reads the transaction amount, cash amount and transaction type wrongly when it parses them from the stored tag values. An amount written as characters comes back as the hex codes of those characters instead of the original text. The type comes back as a signed raw byte, so a BCD-coded type like 0x16 reads as 22 instead of 16, and bytes of 0x80 or more turn negative. These values should read back exactly as they were built.

Right now TransAmt and TransCash come from getHexValue on TransAMT and TransCASH, which returns the hex text of the value bytes. build() writes the amount as its characters, so an amount of "100" reads back as the hex codes of '1', '0', '0'. The fix is to take getTextValue for both, so the characters come back as the string that was written. The null checks around them stay as they are.

For TransType the code takes getBytesValue()[0] as a signed Java byte. That breaks in two ways: it treats a BCD byte as binary, and anything at or above 0x80 goes negative. build() BCD-codes the type from its decimal text, so the hex text is already the decimal digits. Parsing TransTYPE.getHexValue() with Integer.parseInt turns 0x16 into 16. I prefer that to masking the byte with 0xFF, which only fixes the sign. The empty or null bytes case still yields -1. A hex string containing A–F would make parseInt throw, but that probably cannot happen with valid BCD. Tests should round-trip an amount, a cash amount and a type like 16 through build() and this parsing.